The webinar detail bottom sheet's view model no longer matches the UI models it builds. The header, speaker item, speaker section, topics-covered section and topic tab models now use different constructor parameter names. The view model still passes the old names, so the module does not compile. The header mapping is also confusing today: the webinar's title is passed into a "date and time" slot and its description into a "webinar title" slot. Update the view model so it builds against the current models. The header should show the title as the title and the description as the description, and speaker, topic and tab data should come through unchanged.

The view model builds a list of UI models for the bottom sheet. For the header it passes `webinarData?.title` into `dateAndTimeDetail` and `webinarData?.description` into `webinarTitle`, along with `mirositeInfo` from `getMircositeInfo(linkedProducts)`. For each speaker it builds a `SpeakerListItemUiModel` with `speakerId`, `speakerName`, `speciality`, `pic`, `isFeatured = false` and `showViewProfile = false`. Later it marks the last speaker of each type group with `showViewProfile = true`. The speaker section gets `speakerTitle` and `listData`, the topics section gets `listData` and `showTitle = true`, and each topic tab gets `topicTitle`.

Those models have moved to a more generic vocabulary, so every one of these named arguments fails to resolve. The header now takes `title`, `description` and `infoItem`. The speaker item takes `id`, `name`, `specialty`, `imageUrl` and `isLastItem`, and it no longer has `isFeatured` or `showViewProfile`. The speaker section takes `headingText` and `speakerUiModel`. The topics section takes `topicCoveredList` and has no `showTitle`. The tab takes `name`. I'll update the named arguments to match and keep the values I pass the same. I won't add adapter constructors on the models that keep the old names. That would leave two vocabularies for the same fields, and the renamed models look like the intended shared shape.

The header rename fixes a mismatch I should check rather than carry over. Under the old names, the title went into `dateAndTimeDetail`, which reads like a bug. With `title` and `description`, the values line up with the slot names. I need to check how the header view binds these fields. It probably renders them in the same positions as before, but if it actually showed a date string in the first slot, the visible output changes.

The speaker grouping logic stays as it is. For each group in `speakersByTypeMap`, the last speaker is replaced with a copy flagged as the group's last item. The existing comment about A, A, B marking the second A and the B still holds, so I'll only reword it to use `isLastItem`. Two semantic points need a look. First, `isFeatured` was always false here, so dropping it loses nothing from this caller. Second, `showViewProfile` used to mean "show a view-profile link", while `isLastItem` reads as a positional flag. Whatever the speaker view did with the old flag, probably a divider or link, has to key off the new one. An empty speaker name still falls back to the localized unknown-speaker string. The section heading still appends the flattened list's size in parentheses.

Dropping `showTitle = true` from the topics section assumes the model now always shows its title, or defaults to showing it. I need to confirm that in `WebinarDetailInfoTopicCoveredUiModel.create`. If it defaults to hidden, the "what will be covered" heading disappears. The trailing comma after `topicCoveredList` is legal Kotlin. The tab loop still makes ten tabs with ids 0 to 9 and "#Topic_1" to "#Topic_10". Related call sites in the same feature, such as `StepInfo` construction in the detail loader and the reply-like event providers, are being brought in line too. Anything else constructing these UI models will need the same renames.

A test should pin down a few things. The header gets the webinar's title in `title` and its description in `description`. For speakers typed A, A, B, only the second A and the B have `isLastItem` true. An empty speaker name maps to the unknown-speaker text, and a LIVE status sets `isLive`. The heading reads as the localized label followed by the count in parentheses. There are exactly ten tabs, numbered as above.